The kits helper class is named KitsInvBefufcllen, a garbled spelling that is hard to read, type or search for. It should be renamed to the readable transliteration KitsInvBefuellen. The plugin's startup code must keep filling the kits inventory exactly as it does now.

Today the class that fills slots 0 to 2 of Main.KitsInventory is called KitsInvBefufcllen. In onEnable, Main imports it and calls its static befüllen() after registering its own listeners. Nothing in its behaviour is wrong. Only the name is a problem: "Befufcllen" looks like a botched attempt at "Befüllen". I'm choosing "ue" rather than "ü" for the class name to avoid non-ASCII characters in a type name, which also has to match the file name. I'll leave the method befüllen() as it is, because that is a separate choice and keeping the change small avoids touching its callers.

Renaming the class means moving its source file to the new name and updating Main's import and call site. Other references to the old name probably exist, for example in InventoryClick or kitsCMD, and I still need to grep for them. A quick check is enough: the plugin compiles and loads, and on startup the kits inventory still gets its three items, with display names that match what InventoryClick compares.